In the layout (collage) maker, adding another photo through the tool bar's Add throws away the user's styling. If the user picks a ratio such as 4:5, widens the border spacing and rounds the corners, then adds a fourth photo, the collage comes back at the first-open ratio with the default spacing and corners, and it is saved that way. The user's ratio, spacing and corner choices should survive adding photos and show up in the saved picture. The Add menu's two entries should also be visibly shown, each with an icon and a label.

Today `addGridPhotos` appends the picked photos, caps `photoCount` at 16 and runs an `EditToolBarLoadRunnable` on the executor to reload every bitmap. Back on the UI thread it calls `onEditCancelled`. That path reloads the layouts for the new count and lays the photos out with the first one. It also puts the first-open ratio, piece padding and piece radius back in. So whatever the user set in the ratio and border tabs is lost the moment a photo is added.

The cause is that the add flow reuses the cancel path, and the cancel path is built to reset. I could change `onEditCancelled` so it keeps the values, but cancel really should restore the first-open state, so I leave it alone. Instead, before anything reloads, I read the current `ratioItem.selectedRatio`, `layoutView.piecePadding` and `layoutView.pieceRadian`.

Before the executor runs I also build my own `LayoutLoadTask` for the new `photoCount`, and on the UI thread I do not call `onEditCancelled`. First I set `layoutItem.layoutMode` to the count and turn on `autoApply`. Then I start the task through `AsyncTaskRunner` and call `updateLayoutControls`. The task's callback first hands the result to `layoutItem.loadCallback.onLayoutsLoaded`, so the first layout lays the photos out as before. After that it restores the padding and radian on `layoutView` and passes the saved ratio to `ratioItem.onRatioSelected`. The restore has to come after the layout is in, because installing a new layout puts the defaults back; setting the values earlier would just be overwritten. I should check that `onRatioSelected` with the already-selected ratio still resizes the view rather than returning early as unchanged.

There are edge cases. If the user never touched the controls, the saved values are the defaults, so restoring them changes nothing. The count cap of 16 stays as it is. The values are read before the executor runs, so nothing the reload does can change what I restore.

To pin this down I am extending `addedPhotoJoinsTheCollage`. It picks three photos, chooses 4:5 in the ratio tab, and sets the border tab's inner seek bar to 25 and round seek bar to 80. It then opens Add through the tool bar item for `EditToolBarType.ADD` instead of clicking the hidden view directly. The test asserts that both `tv_add_photo` and `tv_add_photo_float` are shown with a visible rectangle over 40 px each way, non-empty text and a top compound drawable. If they do not show, the Add layout itself still needs a look. After the fourth photo is added and the collage saved, the test checks several things:
- all four colours are in the picture;
- height over width is 5/4 within 0.03;
- the gap between the red and blue pieces' bounds is over 80 px (25 gives 138 here, 8 gives 34);
- the pixel 20 px inside red's top-left corner is not red, which corner 80 clears and 16 does not.

For those checks I need the `bounds` and `near` helpers in `MakerLayoutStyleTest`. I am dropping their `private` so this test can share them instead of copying the pixel scanning.